The flight submit-order blocks, starting with InsuranceBlock, take their fragment manager parameter typed by the single-letter name `m` from the support library. That name tells a reader nothing. These constructors should name the support library's FragmentManager type directly, so the signatures read clearly and match the sibling blocks being cleaned up the same way. Behaviour must stay the same.

Today InsuranceBlock imports `android.support.v4.app.m` and declares its constructor as taking `m fragmentManager`. The parameter name says it is a fragment manager, but the type name gives no hint of that. The PatchProxy guard at the top of the constructor repeats the type in its `Class[]` signature array, once for `isSupport` and once for `accessDispatch`. Any redirect registered against this method is matched on that array together with the hash string "c88fab13dfe82f158c4cb5ec2431317a". So I have to change four places together: the import, the parameter type, and both signature arrays. If I retyped the parameter but left `m.class` in the arrays, the signature PatchProxy sees would no longer describe the real parameter list. The hash string and the 6917529027641081856L constant stay as they are. The fallthrough that assigns `submitParams` does not change.

Other blocks need the same edit: NewOldPassengerBlock, OtaListBlock, SubmitOrderHeaderBlock, ChildPreferentialBlock, and the field in FlightLinkGoBackOtaDetailAdapter. I also need to check the callers that construct these blocks, since they probably hold the manager under the old type name. Before relying on this being type-neutral, I should confirm that `FragmentManager` resolves to the same class `m` referred to. If it does, this is a rename only, and any wider change would be out of scope. A test should build the module, construct InsuranceBlock with a real support FragmentManager, and check that `submitParams` is set when no redirect is registered.